Tests that start the app through its main screen can break when an earlier test in the same process has already used file sharing. Each test gets its own data folder, but shared-file roots from an earlier test linger and point at a stale folder. Every test should start from a clean state.

Right now startMain clears the AWS user on GlobalUser, signs out of UserPoolServer, turns off the intro, and then follows SplashScreen to MainScreen. It does not touch androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map lives for the whole process. Since each Robolectric test gets a new data folder, a strategy cached by an earlier test still points at the old folder. Building or resolving a shared-file URI later can then fail or point somewhere wrong. The drawer entries "My tickets" and "My card" that MainScreenTest now expects are probably what first use file sharing in these tests.

FileProvider has no public way to reset this cache. So in startMain, before anything else runs, I will clear sCache through reflection. If the field is ever renamed, I will throw IllegalStateException so the test fails loudly instead of being silently skipped. A good test runs two sharing flows in a row and checks that the second URI resolves inside the current test's folder.